The background worker no longer builds. The install and click reporters now live in a different package and expose their shared instance under a new name. The package receiver's static field has also been renamed, and the worker still uses the old names. The worker should follow the current names so the periodic install and click reporting and the receiver cleanup keep working exactly as before.

Right now `BackgroundWorker` imports `report.ClickReporter` and `report.InstallReporter` and reaches them through `INSTANCE`. Those reporters are now ordinary classes in the `unnamed` package (an unclear package name, but it is what the other code uses), each with a `public static final instance` and a public `executor`. `InstallReportTask` and `ClickReportTask` in `report` now take the `unnamed` types in their constructors. So the worker has to hand them those same objects, or the constructors won't accept them. I'm repointing the imports and switching to `instance` rather than keeping the old classes around as aliases. Aliases would leave two singletons, each with its own single-thread executor, so reports for the same package could run in parallel. `onStopped` reads `PackageReceiver.receiver`, which I'm changing to `PackageReceiver.instance`. I still need to check the receiver's declaration and anything else that registers or reads that field, so they all agree.

The behaviour stays the same. The null check plus clearing the field after `unregisterReceiver` still makes a second stop a no-op. Any exception is still caught and logged. `doWork` still only queues the two tasks and returns success at once. `AppRunTimeMonitor.INSTANCE.startMonitor()` is untouched, and repeated calls to it do nothing. A test should check that `doWork` queues exactly one task on each reporter's executor and returns success. It should also check that two `onStopped` calls unregister only once and leave the field null.